Delivery and invoice highlights are stored under the user id. The rest of the local store (aliases, signatures, etags, conversations, invoice flashcards) keys records by the current account's email. Highlights should be tied to the account the same way, so per-account lookups and cleanup find them.

Today createDeliveryHighlight and createInvoiceHighlight call getUserId() from DbOperationsHelper and write that value into the userId field of the new realm object. Nearly every other operation built on the same helper identifies the account with getUserEmail(). That includes the userId column on ETagRealm, which GetEtagForUrl and DeleteEtagForUrl already filter by email. So the highlights are the odd ones out. Any query that filters highlights by the current account's email probably misses them or matches the wrong rows. SearchDBManager also moves its override from getUserId to getUserEmail, which points to the helper settling on email as the single account key.

The smallest fix is to pass getUserEmail() into the existing setUserId setters. Renaming the field or column would mean a schema migration, and ETagRealm already shows that a userId column can hold the email. I still need to check that the code that reads highlights filters the userId column by email. I also need to check whether rows already stored under the old id need cleanup. A test should create both kinds of highlight and assert that userId equals the current account's email.